Three screens still look wrong. On the phone contacts screen (Contacts tab, then Phone contacts), tapping the search line should open the search with its field exactly where the line was. The whole title bar should slide away, only one Cancel should show, and nothing should sit over other text. The call picker's local phone book should say it is empty when it has no contacts. A service account's page should keep its bar and title on top, show each switch's words in its own row, and show a labelled menu button whose menu includes Clear history.

On the phone contacts screen, `initView` finds the `NaviBar` and shows its forward button, but it does not register that bar as the screen's customized bar. So the bar probably does not take the status bar's place, and when the search overlay slides the title area away, part of the bar is likely left behind. When the overlay opens, its `hideAmEndProcessor` callback only hides the activity's bottom bar when the screen came from the voice menu. The same limit applies to `showAmEndProcessor` when the overlay closes. The search line, `searchTv`, stays on screen the whole time. Its hint then sits under the overlay's field, so the field lies over other text and extra text shows on screen.

My fix has two small parts. First, in `initView` I call `setCustomizeNaviBar(R.id.navibar_layout)`, so the bar takes the status bar's place and slides away in one piece with the overlay. Second, I toggle `searchTv` in the two overlay callbacks. It becomes `INVISIBLE` when the overlay opens and `VISIBLE` again when it closes.

I use `INVISIBLE` rather than `GONE` on purpose. The overlay's field is meant to land exactly in the line's place. If the line collapsed, the list and the header under it would jump up, and the field would no longer line up with anything. Another option would be to reposition the overlay to match whatever is left behind. That treats the symptom, and it would still leave two hint texts stacked on each other.

For the empty local phone book and the service account page, the work here is mostly pinning behaviour down. Opening `PhoneContactActivity` with `start_from_value_menu_voice` and `contact_type` 1 opens the call picker's local book. Whether its empty view and the service account layout already behave needs a look as I write the tests. If they do not, those screens need their own fixes.

The tests go into the area-four screen tests. The empty-book test gains a step: the local book's `no_local_phone_contact` view shows, its first child reads `no_contact`, and it has real height. A new search test stores one phone contact as a `CloudListItem` in cloud storage and opens the screen the way a person does, from `MainActivity`'s contact tab. After the list fills, it checks that the search line shows the `hint_search_edit` hint. It then taps the line and idles the main looper for 700 ms so the slide can finish. After that it checks four things:
- `search_overlay_bar` has the same bounds as `search_phone_contact`;
- the navi bar's bottom is at or above the overlay bar's top, meaning the bar slid away whole;
- `ScreenCheck.unseenControls` reports nothing that "lies over" other text;
- exactly one `cancel_bt` is shown.

The service account test saves a followed account and uses `HostMappedService` to serve a search result for an account that is not followed. It opens the followed account's page from its head in the list. There it checks that the bar sits above the name, the title reads `public_account_titlebar_title`, and each switch is a direct child of its row with the right words. It also checks that the forward button reads `more` and that its popup's items include the first `public_menu_strs` entry. It then reaches the unfollowed account through Add service account's search. Once the follow control shows, neither switch should be shown. The stub server is stopped in a `finally` block so it does not leak into other tests.